The landscape bottom bar's local frame and word panels currently list every stored frame and word template. They should list only the templates the user has actually used, so the panels show relevant, recently chosen items instead of the whole downloaded catalogue.

Right now refreshLocalFrames and refreshLocalWords fill their local lists from MKDataHelper.queryFrameTemplates and queryWordTemplates, which probably return every template row in the content provider. That is why the "local" panels fill up with items the user never picked. The cursor handling that follows, with the null check and try block, can stay as it is. Only the source query needs to change.

I could filter the rows inside the bar after reading the full cursor. I'd rather put the selection in MKDataHelper as queryUsedFrameTemplates and queryUsedWordTemplates, so the database does the filtering and other callers keep the unfiltered queries. I still need to check how "used" gets recorded, whether through a flag or a last-used timestamp, and make sure it is set whenever a frame or word is applied. The bar must also handle an empty cursor when nothing has been used yet. A test should check that only used templates come back and that the empty case shows an empty panel without crashing.